In the portrait verification dialog's custom title, the icon and title text are not spaced as intended. The icon's right margin ends up at 4dp, not 6dp, and the text gets no margin at all. The icon-to-text gap should be 6dp, and the text should have a 4dp right margin.

The title row is a LinearLayout holding an ImageView and a TextView. `lpImg` gets a right margin of 6dp via `dp2Pix(mActivity, 6)`. Then `lpTV` is created, but the next `setMargins` call targets `lpImg` again with 4dp. That overwrites the image's 6dp margin and leaves `lpTV` with no margins. It is clearly a copy-paste slip, because the second call sits right after `lpTV` is built. The fix is to point that call at `lpTV`. Dropping the line would also bring back the 6dp icon gap, but it would lose the text margin someone clearly meant to set.

Nothing else in the block needs to change. Both `addView` calls already pass the matching params, and the view is handed to `dialogPortraitBuilder.addCustomView` as before. Other dialog builders in this class may have the same pattern and are worth a quick look. A check should confirm that `lpImg.rightMargin` equals `dp2Pix(mActivity, 6)` and `lpTV.rightMargin` equals `dp2Pix(mActivity, 4)`, with all other margins at zero.